The hourly sync test doesn't really test the hourly sync. It reaches into the keep-alive manager's private fields and calls its sync method itself, so it would still pass if the app's timer never fired. It also breaks whenever those private names change. The test should instead wait for the app's own timer to pull the band's newer readings, and then check the stored day data and rows as it does now.

Right now the test points the band at later.json and gets the KeepAliveManager singleton. It reads its private "timer" field by reflection and asserts that the field is non-null. Then it invokes the private syncPoHeartData method directly, with a comment saying it is what the timer runs. After that it waits up to 15000 ms for heart_rate_raw_data to match the later series. This only shows that a timer object exists and that the method works when called by hand. It never shows that the scheduled task actually runs and reaches the band. It also ties the test to a field name and a method name that nobody outside the class should depend on.

I'll drop the reflection completely and let the app's timer do the work. The timer runs on real time, not on the Robolectric clock, so 15000 ms is too short to be sure it fires. I'll raise the BandFlows.until limit to 150000 ms and add a comment saying why. Since until stops as soon as the condition holds, the cost is only paid when the timer is slow. A longer limit still means a slow failure when something really is broken, and I accept that. Once the direct call is gone, the KeepAliveManager, Field and Method imports and the assertNotNull static import are unused, so they go too. The assertions stay the same: the raw data string equals the later series, and PoHeartDao holds exactly two rows. Together these pin down that the timer-driven pull both updated the day and stored the new reading.